Quickly tapping section headers or the history toggle in the periodic statement document sheet can leave expanded sections or the history rows in the wrong state. Toggles should always apply one at a time, in the order they are tapped, so the list stays consistent.

Right now toggleSection and onHistory each launch on Dispatchers.IO. There they change shared state: toggleSection adds or removes the id in expandedSection, and onHistory flips withHistoryStatuses. Both then call updateContentList. IO is a multi-threaded pool, so two quick taps can run at the same time. The contains/remove/add check on expandedSection can then interleave, and a flip of withHistoryStatuses can be lost. updateContentList can also read state that is half updated. Nothing here is blocking I/O, so the background dispatcher gains nothing and only causes these races.

I'll drop the dispatcher argument so both launch on viewModelScope's default, the main thread. That orders every mutation without a Mutex or a synchronized collection, which would be heavier fixes for a UI-only problem. updateContentList keeps using postValue, which still works from main and from any other caller. Its comment should no longer tie postValue to the IO coroutines. I still need to check whether the Dispatchers import has other uses in this file. Tests should set a test Main dispatcher and check three things: toggling the same id twice leaves the section collapsed, calling onHistory twice restores the original list order, and a run of rapid toggles gives a deterministic list.